The movement tests never check that the range of drawn tiles follows the camera as it eases. They also never check that a path the player is walking can be cancelled. Either could break quietly. I want both pinned down so that scrolling and path-cancel regressions show up in tests.

After a rightward move, the first movement test already checks the player's direction, that BaseScreen.cameraX grew and the expected BaseScreen.targetX. It never looks at which tiles the screen will draw. I want to tie screen.firstTileX to the camera: it should equal one tile left of the camera's tile column, (cameraX >> 4) - 1. That margin probably exists so a partly visible edge tile still gets drawn. The assertion fails if the tile window stops being recomputed as the camera moves.

The tap-to-walk test ends with the player at tile (7, 17) with a null path. From there I tap 40 pixels to the right to start a fresh walk and advance one frame. Then I call GameScreen.clearPath() and assert that player.path is null. Calling it mid-walk matters more than calling it when there is no path, because a no-op would pass that case trivially.